UserSearchFragment does not compile against the current codebase. It still imports BaseBindingFragment and bindToEvent from packages that no longer match where other fragments get them, and it declares a return type through an unclearly named short type. It should build again, with readable library types.

The fragment extends BaseBindingFragment from app.ui.fragment and uses bindToEvent from app.ui.lifecycle. Other fragments have moved to com.pritanix.lorsaza.base.fragment.BaseBindingFragment, and several now take bindToEvent from app.lib.core.base.lifecycle. Its bindUntilDestroy override returns h<T>, imported from c.z.a.h, and that name is unclear. Sibling fragments such as UserSearchFragment2 use AutoDisposeConverter<T> for the same kind of lifecycle binding.

I will switch the two imports to those packages and make bindUntilDestroy return AutoDisposeConverter<T>. The body stays as it is: it still binds to viewLifecycleOwner at ON_DESTROY. The override's return type has to match whatever bindUntilDestroy is declared as in UserRelationListComponent, and that interface probably changes to AutoDisposeConverter in the same sweep. That still needs a look, along with the rest of this file for other short-named Rx calls. A compile of the module is the real check. A test could confirm that subscriptions made through bindUntilDestroy are disposed when the view is destroyed.